Complications that show data from other apps — weather, stopwatch, timer, world clock, day counter and monogram — show nothing today. The data manager knows only a few sources, such as time, sensors and altimeter, and gives no model for the others. Each of these sources should get a working model, and the customisation preview should show sample values. A world clock needs to know which city it shows, so two world-clock complications can each show their own zone.

Right now `DataManager.get(source, key)` builds a cache id from the source plus an optional key, then calls `create(source)`. For any source the switch does not list, `create` returns null, so nothing is cached and the caller gets null. The key goes into the id but never reaches the constructor. For most models that does not matter. A world clock, though, is only meaningful per city, so its model has to receive the key. I'll pass the key through to `create` and on to `WorldClockModel`. Since the id already includes the key, each city then gets its own cached model.

The new models read other apps' content providers: stopwatch, timer, day count and monogram each have a fixed authority, and the preview variants subclass them with a null authority and fixed sample values. I'll map WEATHER, STOPWATCH, TIMER, WORLDCLOCK, DAYCOUNT and MONOGRAM, plus the preview counterparts where one exists, to their models. Every other source keeps returning null. WORLDCLOCK has no preview case, and a null key still has to work there. I should check what `WorldClockModel` does with a null key before relying on it. Tests should cover getting each model through the manager, the listener order on bind, the duration formatting, and a timer refresh after its provider row changes. They should also check that two world-clock keys give two separate models.